The free study material screen is now being built out, but its presenter still builds its request bodies (the folder id, the video id, and the hide/show flag) with types whose names are unclear and that nothing else in the app uses. It also still points at the data manager's old package. The activity and the other new screens use the app's data manager and plain Gson JSON objects. The presenter should do the same, so that it compiles and works with them. Hiding or showing a folder or video, and other folder and video requests, must keep sending the same bodies as today.

Today the presenter imports DataManager from app.common.data and builds its bodies with n_2 and i_2. It calls methods named r, q and s on them, and those names are unclear. From the way they are used, n_2 is probably a JSON object and i_2 a JSON array. folderIdParams puts the single id into an array under "folderIdColl". videoIdParams does the same under "videosIdColl". hiddenParams puts a YesNo value under "isHidden", with the flag inverted: show true sends NO and false sends YES. The new FreeResourcesActivity injects app.data.DataManager and talks to this presenter through the MVP interfaces. UpdateTestActivity already builds its bodies with com.google.gson JsonObject and JsonArray. So the presenter has to line up with that package and those types.

I map each call to its plain Gson counterpart. JsonArray.add takes the int id. JsonObject.add attaches the array. addProperty sets the scalar isHidden value, and its Number and String overloads cover whatever getValue() returns. I am not adding an adapter around the unclear types, because that would only keep them alive. The return types become JsonObject. The methods on app.data.DataManager that take these bodies probably expect JsonObject, but that still needs a check, as do any other callers of folderIdParams, videoIdParams and hiddenParams. The DataManager import also switches to app.data.

The behaviour stays the same: the same keys, the same one-element arrays, and the same inverted hidden flag. folderIdParams keeps its try/catch and still returns null if building throws, even though Gson is unlikely to throw here. A test should pin down three things. folderIdParams and videoIdParams with a given id should produce an object whose key holds a one-element array with exactly that id. hiddenParams(true) should carry the NO value and hiddenParams(false) the YES value. Nothing else should appear in any of these bodies.